The update download can't be started the way the UI starts its other background actions, which hand a coroutine body straight to the launcher. It only offers its own run method. It should be launchable the same way, so the update action behaves like subscription re-verification.

Today UpdateDownloader holds the update info, target file, context and a result holder, and exposes a suspend run(). That method switches to Dispatchers.IO, runs ApkDownloadCoroutine with the sha256, URL, file and a StateCallback on result, and resumes afterwards. The launch path used by the click actions takes a suspend (CoroutineScope) -> Unit body, seen from outside as a Function2, as SubscriptionNavigator's new shape shows. A bare run() does not fit that path.

I could wrap the call in a lambda at each call site. Instead I'll make the class itself the suspend (CoroutineScope) -> Unit, with run's body moved into invoke. It also takes a nullable Continuation constructor argument, matching the navigator, so callers build it the same way. The scope argument and the continuation go unused, and the download still runs on IO. Every caller of run() and every constructor call needs updating, which still needs a look. A test should launch it through the launcher, as ReverifyNowTest does, and check that the result holder receives the download outcome.